The message classes in this runtime package each refer to their own per-message helper types: a typed nested-message field, a message-info class, and a parser or builder factory. Those helpers are going away. TitledDetailMessage, like its siblings, must still compile and behave the same against the shared base types and the shared adapter.

TitledDetailMessage keeps its nested detail as a DetailMessage. Its dispatch method builds a MessageInfo2 for method 3 (the case 2 branch) and a MessageParserFactory for method 5 (the case 4 branch). The sibling classes are moving off their one-off helpers. BytesLiteMessage, StatusMessage, ProtoStringBundle, SessionTuningMessage and ProcessInfoMessage now type their nested fields as GeneratedMessageBase, build MessageInfo, and return HudRuntimeAdapter. This class has to follow the same pattern, or it keeps a dependency on types that are probably being removed.

I change the detail field's declared type to GeneratedMessageBase, use MessageInfo in the info branch, and use HudRuntimeAdapter in the parser branch. The memoizedIsInitialized return, the objectsToRetain array, the new-instance branch and the DEFAULT_INSTANCE branch all stay as they are. Any accessor that returns detail as a DetailMessage would now need a cast or a wider return type, so callers need a look. A test should check that dispatch still returns the default instance, a fresh instance and a non-null parser object for the right method numbers.